The digital card feature exposes its implementation classes to the rest of the app. The repository implementation and the Retrofit interface behind it are public, so other modules can depend on internals. Only the feature's public contract should be visible, and the implementation should stay module-private.

Today `DigitalCardRepositoryImpl` is a public class. It implements the public repository contract from the `api` package and delegates to a Retrofit data source in `impl.data`. Both of those implementation types are visible to any module. I want the implementation and the network interface marked `internal`, so callers can only reach the contract. The public contract in the `api` package and the Retrofit interface in `impl.data` now share the simple name `DigitalCardApi`. So in this file I import the `api` one under the alias `DigitalCardRepository`, which keeps the class header and the `dataSource: DigitalCardApi` field readable without fully qualifying either name.

The same naming clash reaches the DI code. `DigitalCardModule.provideDigitalCardData` and its `DigitalCardDataProvider` factory have to refer to the `impl.data` interface by its full name. Kotlin `internal` is probably still visible at the bytecode level to Java code in the same module, but the module and the generated factory should be checked to confirm they compile. Any other reference to the old service name still needs updating. A test should confirm that the graph still builds, that `retrofit.create` returns a working proxy for the internal interface, and that the repository still binds to the public contract.